In ZGLDownLoaderManager, processBodyWbx and processBodyWbr each read a playback file line by line. Both end with the same hand-written finally block that null-checks the reader, closes it and catches a close-time IOException. This makes two small parsing methods noisy and easy to get wrong. The goal is to simplify both methods so the file is always closed, with no change to what they return or how they report failures.

Right now each method declares a null BufferedReader outside the try and assigns it inside. It loops over readLine and parses each line with ZGLParseUtils.parseObjectByGson into ZGLWbPlaybackResBean. Any Throwable is caught and printed, and a finally block closes the reader after a null check, printing any IOException from close. Moving the reader into a try-with-resources header in both methods removes the nullable variable and the whole finally block, and the reader is still closed on every path. The try-with-resources statement is simply the idiomatic form of what the code already does by hand. I'm keeping the two methods separate instead of merging them into one helper, because their loop bodies may differ in the lines between parse and add, and that is outside this cleanup.

Behaviour should stay the same in practice. If the FileReader constructor throws, for example on a missing file, the existing catch of Throwable still handles it and an empty list comes back. One subtle difference is that an IOException from close now reaches the outer catch instead of its own inner one. Both paths only print the trace, and beanList is already filled, so callers see the same result. After this, the IOException import may no longer be used; it still needs a look elsewhere in the file before removing it. A test should check that a valid file gives the parsed beans in order, and that a missing file gives an empty list without throwing.